The pointer-handling code in `Game` calls into `Pointer` with bare integers to say which screen a press, hold or drag belongs to: 1 through 7, plus 99. Nobody reading these calls can tell which number means purchase, research, options, minigames or the global info box without digging into `Pointer`, and a wrong number is easy to type and hard to spot. Each call site should name the mode it targets, so the dispatch is readable and mistakes stand out. Behaviour must not change at all.

Right now every call from `Game` into `Pointer.gamePointerPressEvent`, `gamePointerHoldEvent` and `gamePointerMoveEvent` passes a literal mode number. From the branches they sit in, 99 goes with `globalInfoMode`, 1 with `purchaseMode`, 2 with `researchListMode`, 3 with `optionMode`, 4 with `charCreateMode`, 5 with `employeeSelectMode`, 6 with `tattooMode` or `conversationMode`, and 7 with confirming placement through the `POINTER_PLACE_OBJECT_OK` box. The mapping only exists in how the if-chains are arranged. The hold handler and the move handler repeat the same numbers separately. The purchase drag code sends 1 from three places: the info text box, the horizontal selection boxes and the scrollbar.

The problem is legibility, not behaviour. A reader of the press handler cannot check that the minigame branch really passes the minigame id without opening `Pointer` and matching its switch or comparisons. That matters most in the tattoo and conversation branch, where the return value of the press call decides `removeJustKeypressedLock`, and in the move handler, where `tattooMode` with `Tattoo.tattooState > 0` sends a drag to mode 6 from inside purchase-related code. Both places look odd at first glance, and a named mode would make clear they are intentional.

I'll use named int constants on `Pointer`, next to the existing `POINTER_*` box ids that `Game` already refers to, such as `POINTER_INFO_TEXT_BOX` and `POINTER_PURCHASE_SCROLLBAR`. That keeps the naming consistent: `POINTER_MODE_GLOBAL_INFO`, `POINTER_MODE_PURCHASE`, `POINTER_MODE_RESEARCH`, `POINTER_MODE_OPTIONS`, `POINTER_MODE_CHAR_CREATE`, `POINTER_MODE_EMPLOYEE_SELECT`, `POINTER_MODE_MINIGAME` and `POINTER_MODE_PLACING`. An enum would be tidier, but it would change the method signatures and every comparison inside `Pointer`. The class already works with int ids everywhere, and int constants keep this a pure renaming with identical values and no change to the signatures.

The main risk is the values themselves. Each constant has to equal the literal it replaces, 99 included, because `Pointer` branches on these ints internally and may also compare against literals of its own. I need to look through `Pointer` and swap its internal literal checks for the same constants, so the two sides cannot drift apart. Since these are compile-time constants, the compiled comparisons should come out the same. I should also search the project for any other caller that passes raw mode numbers, and convert it too.

Control flow stays exactly as it is. The press handler still sets `removeJustKeypressedLock = false` after the purchase, research, options, char-create and employee-select calls. The minigame branch still negates the press result. The placement OK path still passes `false` for `first`, clears `justKeypressed` and returns true. The hold handler keeps its else-if order with global info checked first. The drag flags, `draggedOnGlobalBox`, `draggedOnInfoBox`, `draggedOnPurchaseSelection`, `draggedOnPurchaseScrollbar` and `draggedOnResearchSelection`, are still set just before their move calls.

For testing, the useful check is that each mode flag routes to the same numeric id as before. One way is to assert the constant values directly: purchase is 1, research is 2, options is 3, char create is 4, employee select is 5, minigame is 6, placing is 7 and global info is 99. Beyond that, a quick manual pass through purchase scrolling, research selection, the options screen, the tattoo and conversation minigames, and object placement OK should behave the same as before.